The mediation agents report lifecycle events under misleading names. A successful load is reported through postExpire, a display through postLoaded, and a reward through postShown. Each event should be reported under the name that matches what happened, so adapters are readable and hard to miswire.

The Audience Network banner reports two things through postExpire: the SDK's onAdLoaded callback, and a load request made while checkReady() is already true. Both are really "the ad is loaded". The comment above the early return already says the loaded ad is reported instead of being reloaded. The naming is shifted one step across the shared agent API. The load is called "expire", the display is called "loaded", and the reward is called "shown". So every adapter reads wrong. I want each event called by what it is: postLoaded for a load, postShown for a display, postCompleted for a reward. The behaviour behind each call should stay exactly as it is.

The banner has no display or reward callbacks, so only its two load sites change. The interstitial, rewarded and banner adapters for Yandex, myTarget, AdColony and AppLovin need the same shift. So does the shared base, which probably defines these methods; the Yandex banner's override also moves from postExpire to postLoaded.

The order matters. The old postLoaded has to become postShown before postExpire takes the name postLoaded. Otherwise a display would be reported as a load. Tests should pin down the results. A banner load and a repeat request while ready should both end in the loaded state. A display should report shown, and only a reward should report completed.